The two screen-size fields on HugoCC, hudTop and hudBottom, are misnamed. They hold the width and height of the game's drawing area, not any HUD edge. Code such as clip rectangles, centring maths and sprite positions reads as if it used HUD coordinates, which makes layout code hard to follow and easy to get wrong. They should be renamed so each says what it holds, across every screen class that uses them. On-screen layout must not change at all.

In DialogBox, hudTop is used everywhere a horizontal extent is meant: Hugo's target x is hudTop minus the sprite width and MARGIN, and the text clip and full-screen clip pass it as the clip width. hudBottom fills the height role: Hugo's target y, the arrow's start and target y, the bubble's y, and the clip height. MenuScreen and GameScreen use the pair the same way, for example halving hudTop to get midX or filling a rect of hudTop by hudBottom. So hudTop is the view width and hudBottom the view height, and the names say otherwise.

I am renaming them to viewWidth and viewHeight on HugoCC and updating every reference, with no change in value. In this class that covers the position setup block and both Background.setClip calls in the text renderer. GameScreen gets the same treatment, and the margin fields there, marginX and midY, are really a vertical top margin and the bottom band's y, so they become marginY and bottomMarginY. Several GameLevel fields are renamed alongside. A rename is the right fix rather than a comment on the old fields, because the misleading names show up at every use.

One odd spot: startPos[1], a y coordinate, is set from the width field. I keep it on the same value, so behaviour does not shift, but it needs a separate look. Other callers of the old field names, such as other screen classes, must be found and updated, or the build fails. A test should check that the dialog box's positions and clip rectangles and the menu's centring come out the same as before on a fixed screen size.